On the team selection screen, two things go wrong. If saving a favourite or national team choice fails, the screen acts as if nothing happened: the locally held selection stays out of step with what was actually stored, and the screen's follow-up handling for a change never runs. Also, the live listener on the user's notification subscriptions keeps running after the screen's view is gone, so updates can arrive for a view that no longer exists. A failed save should leave the selection as it was, and the live updates should stop along with the view.

Today the fragment attaches a Firestore snapshot listener to the user's document in "notification_subscriptions" and drops the returned handle. Nothing ever detaches it, so every time the view is rebuilt another listener piles up. Each one keeps replacing the subscriptions map and probably touching a binding that has been torn down. I want to keep the `ListenerRegistration` in a field and remove it in `onDestroyView`, before calling super, then set the field to null so a second teardown cannot remove it twice. I prefer `onDestroyView` over `onDestroy` because the listener drives view state, and a new one is registered each time the view is built. A snapshot that is already queued may still arrive around teardown, so the callback probably needs to keep guarding against a missing binding. That still needs a look.

The second issue sits in the toggle handler's `onFailure`, which is empty. The checkbox state and `extras` can drift from the server copy. On failure I want to put the previous value back. If the user was checking the team, the old value was probably empty, so it becomes null. If the user was unchecking it, the team id goes back. `team.isInternational()` decides whether that is `setNationalTeam` or `setFavoriteTeam`. After that I call `onExtrasUpdated()` so the usual refresh runs and the UI shows the rolled-back state. I am assuming the success path writes the opposite values; I should confirm that before relying on this symmetry.

Tests should cover three things. First, a failed save in both directions, for both team kinds, leaves `extras` as it was and triggers `onExtrasUpdated`. Second, destroying the view removes the listener exactly once. Third, recreating the view does not leave more than one listener active.